The main activity's setup code is harder to read than it needs to be. The two banner ad views are declared and looked up with the full package path of the ad view class, and every rounded card background repeats casts that add nothing, such as casting the literal 30 to a float and the literal 2 to an int. I'd like this noise cleaned up so the field list and the background setup read plainly. The app must still build, and the ads and the rounded dark cards must look and behave exactly as they do now.

At present the activity declares adview1 and adview2 with the fully qualified type com.google.android.gms.ads.AdView, and it casts the results of findViewById(R.id.adview1) and findViewById(R.id.adview2) to that same long name. Every other view field, such as LinearLayout, TextView and ImageView, uses its simple name, so the two ad fields stand out. Further down, seven GradientDrawable instances, draw2 through draw8, are each given color #212121, setCornerRadius((float)30) and setStroke((int) 2, ...), and are then set as the background of linear104, linear106, linear108, linear1, linear7, linearad and linear120.

Nothing is broken here. The problem is readability. The long package path repeats information that belongs in an import. The casts do nothing: setCornerRadius takes a float, and an int literal widens to float on its own. setStroke's width parameter is already an int, so (int) 2 is a no-op. I plan to use the simple name AdView in the two field declarations and the two casts, and to pass 30 and 2 directly. The compiled behaviour should be identical. Corner radius stays at 30 px, stroke stays at 2 px, and colors stay the same.

The simple name only resolves if the file imports com.google.android.gms.ads.AdView, or imports that package on demand. The import section is outside the part I'm editing, so I still need to look at it. If the import is missing, I have to add it, or the file won't compile. I also need to confirm that no other import brings in a different class named AdView, because that would make the simple name ambiguous or point at the wrong type. For the same reason, I'll leave the findViewById casts in place and only shorten them. Removing the casts entirely would depend on the target SDK's generic findViewById, and that goes beyond this tidy-up.

The code suggests a bigger refactor. The seven drawable blocks are identical apart from the target view, so a small helper or a loop over the views would remove most of the repetition. I'm choosing not to do that now. The request is to reduce noise without changing structure, and a mechanical edit is easy to review and hard to get wrong. The explanatory comments stay as they are, the one about the radius being in pixels and the one about the stroke matching the fill color, because they still describe the code accurately. GradientDrawable still uses the fully qualified android.graphics.drawable name. I'll leave that untouched to keep this change narrow, though it could get the same treatment later.

There are few edge cases. The literal 30 converts to float with no loss. The literal 2 is already an int. No overload of setCornerRadius or setStroke would be picked differently once the casts are gone, because the argument types are the same as before. The corner radius is still in raw pixels, not dp, so it looks smaller on dense screens. That behaviour doesn't change, and fixing it isn't part of this request.

For verification, the most important check is that the project compiles, since that confirms the AdView import resolves to the Google Mobile Ads class. After that, a quick run should show both banner ads loading into adview1 and adview2, and all seven containers still drawn as dark rounded cards with invisible 2 px borders. A screenshot comparison before and after, if one is available, would confirm that the backgrounds are pixel-identical.